The search flow needs to hold up end to end. Tapping a hot word or submitting the field should open the results screen with that word's books. A failed load should show the error state, and an empty result should look empty. The results screen has to fit the reworked grid contract and adapter so this flow can be tested reliably.

Right now the results screen sets up its item-click handler as an inline lambda. That lambda reads the tapped BookListBean and opens BookDetailActivity. The view method that shows the layout's error state is named stopRefresh, which hides what it actually does. showBooks hands the list to refreshItems. I want the contract's error callback to say what it does, so I rename it to showError. I also switch showBooks to setItems so every search fully replaces the list and nothing from an earlier query survives. The grid contract and the adapter base class probably need the matching rename, and I still need to check that.

For clicks I follow the pattern SearchActivity is getting with onTagClick. The adapter listener comes from a small forwarder, and it calls a package-visible onResultItemClick on the activity, so tests can reach the handler directly. Opening the detail screen from there is left as a TODO that needs a look before this is finished. The tests should pin down that results appear after a tag or a field search, that an empty result shows nothing, and that a failure reaches showError.